Intent extra keys such as "ExtraActivityTarget" are typed as raw strings at each call site that launches the video ad screen. A misspelling in any one of them breaks the hand-off to the target activity without a compile error. The key should come from one shared definition in the receiving class.

In StartActivity's click handler, the branch that does not take the else-less path builds an Intent for VideoAd. It puts Hub.INTENT_POOL[finalPosition] under the literal key "ExtraActivityTarget". It adds one more extra only when the Hub.INTENT_EXTRA_POOL entry has length exactly 2. VideoAd probably reads the target back with the same literal. So sender and receiver are tied only by matching text, and ToolbarGame and TextViewerMenuActivity repeat that literal too. I'm giving VideoAd a public constant, EXTRA_ACTIVITY_TARGET. This follows the existing VideoAd.EXTRA_BLACKLIST, so every sender refers to the one name and typos fail at compile time.

The constant's value must stay "ExtraActivityTarget". Otherwise anything else still using the literal, VideoAd's own lookup included, would stop matching. I still need to check that VideoAd's lookup uses the constant. The length-2 check and the extra it guards stay untouched here. The sibling call sites in ToolbarGame and TextViewerMenuActivity switch to the constant in the same pass. A test should launch VideoAd from StartActivity and assert the extra under EXTRA_ACTIVITY_TARGET equals the Hub.INTENT_POOL entry for that position.